The language menu's touch handling keeps the entry under a tap in a field named `temp`, which says nothing about what it holds and makes the highlight-then-select logic hard to follow. It should get a descriptive name, consistent with the main menu, and behaviour must stay the same.

In langMenu, the pointer handler stores the result of checkNode(x, y) in the field `temp`. A value of -1 means the tap hit no entry, and the handler then only repaints. If the value equals node_no, the tap was on the highlighted entry, so it is selected, for example setting lang to "/english" when the "On" English image is current. Any other value moves the highlight by assigning it to node_no. The name `temp` hides that this is "the entry that was tapped". The Menu class has the same pattern under the same name, so I'm renaming both to `tapped`, which makes the two comparisons read naturally.

This is a pure rename. The field stays an int initialised to 0, and every comparison and assignment is untouched. I'm not turning it into a local variable, because that would be a separate change. Shake still calls the midlet's `aboutus`, which actually shows scores, so it moves to the renamed `showScores` along with its test. That test only needs to go on passing, and no new behaviour needs pinning down.